The app's Retrofit client is assembled by hand in the Hilt module: its own client, converter and base URL. A shared casino supplier also knows how to build this client. Having two places means the converter, HTTP client or base-URL handling can drift apart. The app should get its Retrofit from that one shared path, so every API service sees the same setup.

Today `retrofit(config)` builds a Retrofit directly. It takes `config.client!!`, adds a `GsonConverterFactory`, and sets the base URL to `config.baseUrl + "/"`. The `apiConfig` provider above it has already trimmed the trailing slash. I want this provider to delegate to `SwitchSupplier` from `app.casino.ui3`, whose fallback branch builds the client for any kind it does not list. That lets the module stop owning a second builder, and the Gson converter import goes away.

I pass a private constant kind, 29. I still need to confirm that `SwitchSupplier` does not list 29, so the call really lands in the client branch. I also need to confirm that branch matches today's behaviour: the config's client, the Gson converter, and the slash put back on the base URL. The result comes back untyped and is cast to `Retrofit`, so a wrong kind would only fail at injection time. A test should resolve the provided Retrofit from an `ApiConfig` and check that its base URL ends in a slash and it uses the config's client. It should also create `ApiService` and `ContentApiService` and check they still deserialize JSON.